In the scenes panel, the scale "−" and "+" buttons each hard-code the same 0.1 step. If someone tunes one, the two can drift apart. The step should be defined once and shared by both buttons, with today's behaviour unchanged.

Today both buttons in ScenesPanel read the piece's "scale" with a default of 1.0, then add or subtract a literal 0.1. They round the result to hundredths with roundToLong, then clamp it with max(0.4, …) or min(2.0, …). The step value appears twice, so changing it means editing both buttons and hoping they match. I'll introduce one named step constant at file level and use it in both buttons. I won't pull the whole expression into a helper, because the two buttons clamp against different bounds, and a bare constant is the smallest change that removes the duplication.

The constant must equal 0.1. The comment above the buttons gives worked examples: 1.0 becomes 0.9, and 0.45 becomes 0.35, which then clamps to 0.4. Those examples only stay true at that step. The hundredths rounding, the 0.4 and 2.0 bounds, and the Reset button all stay as they are. A test should check three things: "−" from 1.0 gives 0.9, "−" from 0.45 gives 0.4, and "+" near 2.0 stops at 2.0.